Across the runtime library, methods that send a message whose result is Nil first store `_Nil.prototype` in a local variable that is never read. The affected code includes the interval class over `CyInt` (filter, foreach, map, times, repeat, sum, the inner function objects) and similar spots in the array, tuple, exception, catch and system classes. These dead locals add noise, draw unused-variable warnings and make the hand-maintained runtime harder to read. I want them gone everywhere they appear, with every method keeping exactly the same calls, order and results.

Right now, nearly every place in this interval class that calls something returning void, such as `_add_1`, `_eval_1` on a block, `_foreach_1` or `l._eval()`, is preceded by a line like `_Nil _n = _Nil.prototype;` or `_Nil u = _Nil.prototype;`. Nothing reads that local afterwards. The methods that must answer Nil, like the unary branch near the end that runs `_foreach_1(b1)`, already return `_Nil.prototype` directly and do not use the local. So the assignments do nothing. They look like a pattern from when each message send's Nil result got its own variable, but none of these variables is ever used.

The need is cleanliness, not behaviour. Reading `_Nil.prototype` is a static field access with no side effect the code relies on. Dropping it changes nothing a caller can observe. Probably the only effect is that `_Nil` gets initialised a little later in some paths. I'll still check that nothing depends on these sites triggering class initialisation. Since `_Nil.prototype` is returned elsewhere in the same file, it is almost certainly already loaded.

I considered keeping the locals and adding suppression annotations, or changing the called methods to return `_Nil` so the variables would carry a real value. Both keep or add clutter for no gain, and the second would change signatures used elsewhere. Deleting the lines is the smallest honest fix. Where a comment talked about the Nil local, as in `_ExceptionExit` ("The Nil local is never read"), I reword the comment rather than leave it describing code that no longer exists. In `_CatchExceptionIOMessage` and its exit subclass, the "Nil result of the message send" comments go too, because they only described the locals.

Edge cases to watch: in the loops of `_to_1_do_1`, `_times_1`, `_repeat_1`, `_foreach_1` and the array builder, the local sits inside the loop body before the call. Removing it must not disturb the `i._equal_equal(_theend)` break check or the order of `_succ()`. In `_sum_1` there are two locals, `u` and `_n`, around the two foreach calls, and both go. The two `_foreach_1` calls on `this` and on `s` keep their order, so the set still fills the same way. In the filter function objects, the `if (_f._eval_1(_value).b)` guard stays and only the dead line inside it leaves. In the reflective invoke in the tuple-array class, the `Void.TYPE` branch ends up with just `method.invoke(t)`, the same as the else branch. I leave that structure alone rather than fold the branches, to keep this purely a deletion.

The same pattern exists in many other runtime files: `_System._pushCheckStack_1`, the `_Array` helpers over `_Any` and over `_CyFile`, the tuple feature lists, `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionNotFoundElem` and the eval helper that builds `varWithVal`. I'll sweep them all in one pass so the library is consistent. After that, a project-wide search for assignments from `_Nil.prototype` into locals should turn up only ones that are actually used. I also need to confirm no `_Nil` import becomes unused. It won't in this file, because `_Nil.prototype` is still returned.

Tests should pin down unchanged behaviour. Filtering an interval such as 1 to 5 with an even predicate gives 2 and 4 in order. `_foreach_1`, `_repeat_1` and `_times_1` visit each element or run the block the expected number of times, including an interval whose start equals its end. `_sum_1` produces the union of both iterables. The unary-message branch still answers Nil. For the exception classes, the printed messages should match as before.